The test helper that starts a relay in-process returns as soon as the server thread starts, so tests can connect before the relay listens. Tests also have no dependable way to wait for a rejected connection to be counted. Both make the relay tests flaky, and they need to be deterministic.

Right now `TestSupport.relay` parses the options, calls `new Server(op).start()` and returns at once. Any test that connects straight after it, or that looks at listening behaviour, races the server thread. The connect helper retries, but that only covers plain connects. To make the helper block until the relay is really up, I can poll `SYS_LOG` with the existing `waitFor` for a line containing "> " followed by `op.getListenPort()` and a space. That is probably what the server logs once it binds, and I still need to confirm the format. If the wait fails, the helper should throw and name `args[0]`, so the failure points at the start-up and not at a later assertion.

Rejections raise a similar problem. `Server.getRejectCount()` goes up on the relay thread after the client sees EOF, so a test has to wait for the count to arrive. I'll add a helper that polls every 50 ms, up to 100 tries, while the count is still below the target. After that it fails unless the count is exactly equal. The exact check matters: an overshoot means a connection was rejected that the test didn't expect. The count is shared across relays in the JVM, so tests must pass a count based on the value they read before connecting. The allow-list test should do that for each denied connect.